An image/text control placed on a form page from an MFPGD row does not take its settings from that row. Its pressed/state behaviour (PGDTPB), scale mode (PGDIMD), text wrapping (PGDWRP), image path (PGDPTH), alternate image (PGDIM2) and its image and label boxes, including the second pixel set, stay at their defaults. They can only be set by hand after loading. Forms built in the designer therefore do not look or behave as designed. The control should be set up fully from its row, as other controls are, and the tests and example should build controls that way.

Today an image/text control loaded from an MFPGD row keeps default values for most of its own behaviour. The tests show this. They load page 1 and then set `c.stateMode`, call `setScaleMode`, `setAltImagePath` or `setGeometry` directly. To change the scale mode they use a `remake(mode)` helper, which removes the view, sets the mode and calls `attachTo` again. None of that goes through the loading path the application uses, so the tests never notice that the row's columns are ignored.

The cause is that the control has no per-row setup of its own. I plan to override the control's row-filling step in `ImageTextControl`. It reads PGDTPB into `stateMode`, applies PGDIMD through `setScaleMode` and PGDWRP through `setTextFlags`, and sets `basePath` from PGDPTH. It passes PGDIM2 to `setAltImagePath`. It gives `setGeometry` the image box (PGDIMX, PGDIMY, PGDIMW, PGDIMH), the label box (PGDITX..PGDITH) and the second pixel set (PGDIX2..PGDTH2). The geometry flag should be true only when at least one of the four image-box columns is non-empty. That way a row with no boxes keeps the default layout instead of getting zero-sized views. Reusing the existing setters keeps one code path for both the row and scripted calls. `basePath` must be set before the main image path is resolved. PGDIM1 is probably applied by shared loading code after this step, and that order still needs a look.

In the tests I am dropping `remake` in favour of a static `load(f, id, pairs...)`. It writes the label row and the linked "pic" row with the usual columns plus any extra pairs, loads the page, idles, and returns the control. Each configuration then gets a fresh page built from a row. That is what users get, and it exercises the new reading. `setUp` uses it for page 1. Tests that need another mode load page 2 or 3. Making it static lets the example class share it. The example is rewritten to load one page per configuration, and the check box tests move to the same row-loading style.

Edge cases to cover:
- With PGDTPB 3, PGDIM2 shows while pressed. With state mode 0, it stands in for a missing PGDIM1 like "gone.png", not "none.png", because Robolectric's decodeFile makes that one. That behaviour needs to be split into separate checks.
- PGDPTH must win over `CDadosCarregados.imagesFolder`, so one test points the folder at "/nowhere" and relies on the row's path.
- PGDWRP 2 should leave the label ellipsized at the end.
- In landscape with `CDadosCarregados.layoutMode` set to 3, the second pixel set should be used.

Several tests then need reshaping. The pressed-image test becomes one row test. It checks a 20 x 20 image box showing wide.png fitted and green at (10, 2), blue when pressed, a label at x 20 and END ellipsizing. A `@Config(qualifiers = "land")` test checks that PGDIX2..PGDTH2 (2 through 9) land exactly in the image and label layout params. The layout test loses its direct `setGeometry` block, since the row test covers it. The click test loads a PGDTPB 2 page instead of re-attaching with a hand-set `stateMode`, and takes the label from that page's `controls[0]`. The downloader test loads a PGDTPB 3, PGDIMD 3 page and turns `session.imageLoader` back on for it. The small `basePath` "img" plus `setImagePath` assertion goes away.

Still-valid expectations stay put: the missing pressed image in scale modes 3, 4 and 0 showing red at (12, 6), the EXIF rotation pixels, and the superseded-download and zoomable-click behaviour. They now run on row-built controls.